The watch-table recreation migration, like the other Room migrations in this package, subclasses an unclear class `n1.b_2` and overrides an opaque `a(FrameworkSQLiteDatabase)`. It should instead be an ordinary Room migration that overrides `migrate` on a `SupportSQLiteDatabase`, so it is readable and works with any SQLite implementation Room provides.

Right now `MigrationRecreateWatchTables` extends `b_2(startVersion, endVersion)` and overrides `a(db: FrameworkSQLiteDatabase)`. The names say nothing, and the signature ties the migration to the framework-backed database class rather than the support interface Room hands to migrations. The sibling migrations in `com.transsion.common.db` (the drop, create and add-column ones) are moving to `androidx.room.migration.Migration` with `migrate(SupportSQLiteDatabase)` and `execSQL`. This file should match them so every migration can be registered with Room the same way.

The body does not change. The `runCatching` around ADD COLUMN still swallows the failure when the column already exists, and the rest of the migration keeps running. Any raw `m(...)` calls in the body probably need to become `execSQL`. A test should run this migration on a database where the column is already present and on one where it is missing, and check that both finish and produce the recreated watch tables.